The game canvas class has picked up small bits of clutter that make it harder to read. A comment misspells "position", the random generator is created with a fully qualified class name, clip start values are written as zero plus an offset, the random placement and direction expressions are buried in extra parentheses, the enemy counter label is built from two literals joined together, and one flag is reset twice in a row. I want this tidied so the code reads cleanly, while gameplay, enemy placement, movement and the on-screen text stay exactly as they are.

Everything on my list is cosmetic. In the constructor the random generator is built as a `java.util.Random`, and `startClipX` and `startClipY` are set to `0 + actualSizeX` and `0 + actualSizeY`. The spawn and direction logic computes the ammo crate and enemy x positions as a random value shifted right by one, taken modulo 10, multiplied by 10 and offset by `enemyMinX`. Enemy directions come from the same shifted value modulo 3. Each of these sits inside three or four layers of parentheses. The paint code joins `stringEnemyShot`, "/" and "15" as separate pieces, and the timer setup sets `changeDisplay = false` twice in a row.

Because nothing should change at runtime, the risk is in the arithmetic, so I check precedence before dropping any parentheses. In Java the multiplicative operators bind tighter than the shift operators. That means I must keep the parentheses around `random.nextInt() >>> 1`. Without them the modulo would apply to the literal 1 and not to the shifted value, which would quietly change both placement and direction. Once the shift is grouped, `% 10 * 10` evaluates left to right, and `+ enemyMinX` binds looser than both, so `((random.nextInt() >>> 1) % 10) * 10 + enemyMinX` gives the same value as before. The same holds for `(random.nextInt() >>> 1) % 3`. The unsigned shift leaves the value non-negative, so the modulo results stay in their old ranges, 0 to 9 for positions and 0 to 2 for directions. I am not touching that.

The other changes have no effect on behaviour. `0 + actualSizeX` is just `actualSizeX`. String concatenation is left-associative, so `stringEnemyShot + "/15"` builds the same text as `stringEnemyShot + "/" + "15"`. The label still reads as the count over 15. Removing the second `changeDisplay = false` keeps one assignment of the same value right before `userFire = false`. Fixing "poition" in the comment only affects readability.

Writing plain `Random` only compiles if the class is in scope, either through an explicit `java.util.Random` import or a `java.util.*` import. That still needs a look at the import block before I commit to the short form. If neither import is there, I add one. I also check that no other class called `Random` gets pulled in by another wildcard import, because the short name would then become ambiguous or point to the wrong class. The project has no other reference to this that I need to change.

I keep the cleanup within these spots and leave the wider structure alone. The enemy1 and enemy2 blocks are clearly duplicated and could share a helper, but that would be a real refactor that can change behaviour and deserves its own review. The same goes for reaching `VCENTER`, `HCENTER`, `TOP` and `LEFT` through the instance `g`. It is odd style, but it works, and it sits outside what I mean to tidy now.

A test should show the behaviour is unchanged. With a seeded `Random`, the old and new position expressions should return the same values across many draws, and all of them should be one of the ten steps of 10 above `enemyMinX`. The direction expression should give the same sequence and never leave 0 to 2. The enemy counter string should come out identical for a few sample counts. The clip start values should equal the computed offsets. On a device or emulator, the HUD and spawn behaviour should look the same as before.